Our list adapters built on BaseListAdapter still cast every getItem result to the element type they already declare as the generic parameter. The casts are noise and hide the typing we rely on. Row lookups should read the declared type directly, with no cast.

In BrokerSearchAdapter, both getItemViewType and bindView call getItem(position) and cast the result to ResContactSearchList.ListBean.UsersBean. The class already extends BaseListAdapter with that element type. So the cast is probably left over from a time when getItem returned Object. If BaseListAdapter's getItem and getItemObj now return the generic element type, the casts are redundant. Before I drop them, I still need to check that signature in BaseListAdapter. If getItem still returns Object, removing a cast will not compile.

The behaviour stays the same. getItemViewType still branches on getTitle() being non-empty, and bindView uses the same item. I'm applying the same cleanup across the sibling adapters: SearchAdapter, LeaveWordAdapter, IntegralAdapter, GrabPointAdapter, OfferListAdapter, SystemNotifyAdapter, GoodNewsAdapter, OwnerImageAdapter, and ShareFileDownloadAdapter through getItemObj. That keeps the adapters consistent. No runtime test is needed beyond a clean build, because only compile-time typing changes.